If remote config turns off the wake-lock preference while a driver is logged in, logging out (for example when the driver is dismissed) never releases the partial wake lock that was acquired at startup. The device stays awake and drains battery. Logout should always release a wake lock that was actually taken.

Today onCreate creates and acquires a partial wake lock only when preferences.isAcquireWakelockEnabled() is true. logout re-checks that same preference before calling release, assuming it cannot change in between. Preferences can be changed by remote config during a session, though. When the flag goes from true to false, logout skips the release and the lock stays held. The preference should decide only whether the lock is acquired. Whether to release it depends on whether one exists. So I'll check that wakeLock is non-null and isHeld(). The null check also covers the case where the preference was off at creation and no lock was ever made. I'm not caching the preference value at acquisition time, because the lock field already records that state. I'll update the comment in onCreate to match.

The test should log in with the preference on and assert the latest wake lock is held. It should then swap in a Preferences that returns false, trigger a dismissal through pushUnactiveDriver, and assert that after logout the lock is no longer held.